The audio player activity passes bare integers to several framework calls. It uses 1 as the bindService flag, -1 for the ViewStub inflated id, and 0 as the SharedPreferences mode in getPreferences and getSharedPreferences. A reader has to know the Android constant values to follow what these calls do, and a Javadoc even mentions "mode 0". The sibling audio activities are getting the same cleanup. Every one of these calls should name the framework constant it means, so the code reads clearly and nobody has to recall what each number stands for. Behaviour must not change.

Right now the activity binds to AudioService in two places with bindService(intent, serviceConnection, 1). The first is the START-intent bind that sets PLAYER_TYPE 0. The second follows serviceBindRequested = true further down. Both rely on 1 being BIND_AUTO_CREATE. The music_controls ViewStub calls setInflatedId(-1), which is View.NO_ID, so the inflated layout keeps its own id. Preferences appear in three places. savePlaylistState and the restore path both call getPreferences(0) to store and read "listIndex". getPrefs() calls getSharedPreferences with the ".AudioActivity" file name and mode 0. All of these values are correct. The problem is only that they are opaque.

I'll swap each literal for its named constant: Context.BIND_AUTO_CREATE, View.NO_ID and Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I prefer this to adding explanatory comments, which is what some sibling activities do with notes like "-1 is View.NO_ID". A constant can't drift out of sync with the code the way a comment can. I also won't introduce local constants or helpers, since the framework names already say what is meant. The Javadoc above the save method mentions "mode 0", which would now be stale, so I'll drop that parenthetical and keep the rest of its text. The activity already uses View.GONE and SharedPreferences, so View and the SharedPreferences types are probably imported. I still need to check that android.content.Context is imported, or the file won't compile.

The literals that are not framework flags stay as they are. That covers the PLAYER_TYPE extra value 0, the -1 check against findFirstCompletelyVisibleItemPosition, and the getInt default of 0. They are domain values, not flag values, and renaming them would blur that line. The same edits go into the other audio activities so they stay consistent. In some of those files a comment like "-1 is View.NO_ID" or "Mode 0 is MODE_PRIVATE" would become redundant or read oddly after the swap, and that still needs a look.

Because nothing observable changes, a test can only pin down that behaviour stayed the same. The service should still be bound with auto-create, so a first bind starts AudioService and onServiceConnected fires. The inflated controls should keep the id from their own layout. "listIndex" should round-trip through the activity's private preferences, with -1 still saved as 0. Repeat and shuffle settings should still be read from the same named preferences file.